Sharing a color wraps a bare, untargeted text/plain send in the chooser and lists the real per-app intents only as initial intents. The chooser's main target ends up being an intent with no color text or PNG attached. One of the prepared per-app intents should be the chooser's actual target, and the bare intent should be used only when no app matches.

Today `shareColor` builds the chooser up front from `sendIntent`, which has only a type and no text, subject or stream. It then collects the targeted intents into `shareIntents` and attaches all of them as `EXTRA_INITIAL_INTENTS`. Anything that resolves through the chooser's `EXTRA_INTENT` therefore gets an empty send. I'll defer `Intent.createChooser` until after the loop. I'll pass `shareIntents.removeAt(0)` as the target so it isn't duplicated in the initial intents. When the list is empty I'll fall back to `sendIntent`, which leaves an empty initial-intents array.

The tests in `ReactNativeTest` and `ColorDetailTest` currently dig the single intent out of `EXTRA_INITIAL_INTENTS`. With one resolved app, that intent now becomes `EXTRA_INTENT` and the initial array is empty. Both tests need to read `EXTRA_INTENT`; `ColorDetailTest` still checks the package and the stream authority, and `ReactNativeTest` still checks the `sms_body` content. I'll also cancel `job` in `onDestroy` alongside `repoJob`, and update the KDoc to match.